ShopController.getInstalce always hands back the first instance it created, so a later caller passing its own ResponseCallback has that callback ignored. Responses then go to whichever screen asked first. Each caller's callback should actually receive its own shop request results.

Right now getInstalce builds a ShopController only when mRequestController is null. Every later call reuses that object and just overwrites the static mActivity, so the ResponseCallback handed in by a second screen is silently dropped while the first one keeps getting results. The simplest fix that keeps the singleton-style accessor is to remember the callback the current instance was built with, in a static mResponseCallback. When a call arrives with a different callback (a reference comparison, not equals), I rebuild the instance with that callback. The same callback still reuses the existing instance, and the activity is still replaced on every call.

An edge case is two screens alternating. Each switch makes a new instance, and any earlier caller holding the old reference keeps its own callback, which is acceptable. A test should check that two different callbacks give distinct instances and that calling again with the same callback returns the same one.